The image picker setup in InitializeService, along with every screen that opens the picker, calls the library through single-letter names like g.a and f.a. It is impossible to tell what each call configures. These should be replaced with the picker's readable entry points and builder methods so the code can be maintained.

At startup, InitializeService sets up the picker by passing g.a a builder from f.a. That builder receives the app context, a GlideImageLoader and the colorPrimary toolbar color, with every step spelled .a. A reader can't tell which .a sets which value. The library offers named types, SImagePicker and PickerConfig with its Builder. I'll use init, setAppContext, setImageLoader, setToolbaseColor and build. The configured values stay the same; only the names change.

The same letter-named calls appear in CreateMultiVideoActivity, SendImageTextActivity and AddProjectActivity. Those need matching changes to from, pickText, pickMode, rowCount, showCamera, cropFilePath, maxCount and forResult, with each argument kept in its current order. The call sites pass plain ints, so the compiler won't catch a swapped argument. Other callers probably exist and still need a look. A test should confirm that the picker still opens with the primary color, the Glide loader, camera enabled and the requested max count.